On the create-account screen, a password made of spaces, or one padded out with spaces, passes the eight-character check. The password that is then sent is trimmed and is shorter than it should be. The minimum length should apply to the password actually sent.

Right now validatePasswords checks the raw text of passwordInput with length()<8, but createAccount sends the trimmed password. So eight spaces pass the form check and go out as an empty string. Something like "  abc  " also counts as seven characters when only three are sent. The comments in both places describe this mismatch. The simplest fix that keeps what the user sees unchanged is to trim before measuring the length in validatePasswords. That way the rule is about the password that is sent, and the same toast, fy_blockchain_password_detail, appears. I won't stop trimming the value that is sent, since that would silently change existing passwords that have stray spaces.

The confirm field still needs no length check of its own, because the equality check has already run by this point. I'll update both comments to match. The test that opens the screen and enters eight spaces in both fields should now see the "密码至少需要 8 位" toast from the form itself, with no account created. I'll rename it to say that.